The record screens after a challenge (score, item and time tables) show data that does not match the player's saved records. A new result gets ranked and written into a table that nothing else reads or saves. The per-object sprite grid likewise depends on a type count and sprite-id table that appear to be separate from the loaded collider data, so it may never get built. Leaving a result screen for the menu also picks the menu's starting entry through the wrong setter. These screens should display and update the real saved records, and the menu should open on the intended entry.

Right now `drawScoreRecords`, `drawItemRecords` and `drawTimeRecords` loop over `scoreRecordCount`/`itemRecordCount`/`timeRecordCount` and print from a matching family of `*RecordLevels`, `*RecordValues`, `*RecordScores` arrays. The highlight code that marks a new rank reads the same arrays. `computeRank` inserts the new result into `timeRecordTimes`/`timeRecordValues`/`timeRecordScores`, keeping six entries, best score first. Yet the class already holds the bank record's groups in other arrays: `altCounts`/`altIds`/`altAmounts`/`altScores`, `detailCounts`/`detailIds`/`detailScores`, and `levelCounts`/`rewardIdTable`/`rewardAmounts`/`rewardCounts`. The parallel `*Record*` arrays are probably never filled from that data. So the screens draw either nothing or a separate copy that is never persisted, and a fresh rank lands in a table that disappears.

The fix is to point every reader at the real groups and delete the duplicate fields. Score records map to the alt group: id, amount, score. Item records map to the detail group: id, score. Time records map to the reward group. There the stored time sits in `rewardIdTable`, the value in `rewardAmounts` and the score in `rewardCounts`. The draw code's element offsets (96, 103, 110, 118 and so on) stay as they are. Only the data source changes, so the labels keep their positions.

For `computeRank`, I could rewrite the shifting loop against the reward arrays. However, `insertRecord(page, time, value, score)` already does this insertion into the bank record. Delegating to it keeps one insertion routine, and the count and ordering rules then live in one place. I still need to check that `insertRecord` returns the rank on the same terms the callers expect. That means the index where the entry landed, or 6 or more when it does not place. `newRecordRank >= 0` gates the highlight, so a non-placing result must not come back as a valid index below six. I also need to confirm that its argument order matches the reward field mapping I use for drawing, time into the id table and score into counts.

`resetObjects` has the same duplication. `spriteGrid` is sized by `objectTypeCount` and indexed through `objectSpriteIds`. These likely mirror `colliderCount` and `shortTable`, which are the values actually loaded. I switch to those, and the guard stays "count > 0 and grid not yet built". If `shortTable` has fewer than `colliderCount` entries, the loop would index out of bounds. That is worth a glance at the loader.

The result screens call `setTabIndex(n)` with 0, 2 or 4 before `enterStateFlags(5, …)` and `showMenu`. What they mean is which entry the menu opens on, which is what `setMenuEntryMode` sets. Every such call site in the state handlers needs the swap, including the demo, level-select and time-up branches. After that, the removed fields must have no remaining references anywhere in the class.

A test should finish a challenge with a known bank record. It should then check three things: the new result appears at the right rank in the reward group, the tables show the stored entries, and a result below sixth place leaves the table untouched. It should also confirm that level-select and demo exits open the menu on entries 2 and 4 respectively.